The coroutine and continuation classes that work for ReportViewModel still call their constructor parameter and local variables `aliMainViewModel`. That name belongs to no type in the code, so anyone reading the export, connection-observing or repository sync/fetch code has to stop and work out what it means. The same misleading name appears in several places. Rename it to something neutral that matches the type, with no change in behaviour. Export content, result-job restarts and repository continuations should work exactly as they do now. This is a readability cleanup only.

ExportContentCoroutine keeps the view model in its `owner` field. Its body copies that field into a local named `aliMainViewModel` and reads through it: the selected note ids and notes from the flow state and notes store, the flow state used for uploaded files, and the folders from the archive store. The constructor parameter has the same name. The type everywhere is ReportViewModel, so the name points to a class that does not exist. ObserveConnectionCoroutine, RepoSyncContinuation and RepoFetchContinuation repeat the same pattern.

My plan is to rename the parameter and the locals to `viewModel` and change nothing else. I thought about removing the local and reading `this.owner` directly. That would add more churn to the loop bodies, though, and make this harder to review as a pure rename. I also considered `reportViewModel`, but `viewModel` is shorter and clear enough, because the type is already on the declaration. The `owner` field stays as it is. The callers pass arguments by position, so changing a parameter name cannot affect any call site.

The main thing to guard against is a missed occurrence. One leftover `aliMainViewModel` would simply fail to compile, which is easy to catch. Shadowing is the subtler risk: I need to check that no field or local called `viewModel` already exists in these classes, or the rename could quietly point at a different object. In ObserveConnectionCoroutine, the local is passed to `S_2.g`, to the FetchResultCoroutine constructor, and has the new job assigned to its `resultState`. All three have to move together so the job still belongs to the same view model.

No behaviour changes, so I don't need a new test. The existing checks should still pass. Export output should still list notes in store order, each with its 【录音：title】 header, and skip ids missing from the store. The connection observer should still cancel the previous result job before it starts a new one, and only when the state is active and no session is in progress. Compiling the affected classes is the main proof.